The default tier-list and subtier snapshot addresses are written out as literal strings three times each in the config class: once as the field initialiser, once where `sanitized()` repairs a null or blank value, and once where it repairs a value that fails the snapshot-URL check. If the data host or path changes, every copy has to be found and edited, and missing one makes fresh configs and repaired configs point at different places. I want each default address defined once, in the code that does the fetching, so the config can never drift from it.

Right now `ModConfig` initialises `tiersCsvUrl` and `subtiersCsvUrl` to literal strings. `sanitized()` then restores the same literals in two situations: when the value is null or blank, and when `DataFetcher.isSnapshotUrl` rejects it. That makes six copies of two strings. Nothing enforces that they match each other, and nothing enforces that they match what the fetcher expects a snapshot URL to look like.

I want to put the two defaults in `DataFetcher` as public constants, `DEFAULT_TIERS_CSV_URL` and `DEFAULT_SUBTIERS_CSV_URL`, and have the config point at them. Private constants inside `ModConfig` would remove the repetition too. But `DataFetcher` already owns `isSnapshotUrl`, which decides which addresses are acceptable, so the defaults belong beside that rule. Other parts of the mod that need the canonical address can then use the fetcher's constants and don't have to reach into the config class. Since `ModConfig` already calls into `DataFetcher` for validation, it takes on no new dependency. The field names keep their "Csv" suffix even though the data is JSON snapshots. Renaming them would break existing config files, so I'm leaving them alone.

The behaviour of `sanitized()` should not change. Null or blank values still fall back to the default. Any value that `isSnapshotUrl` rejects still gets replaced. Gamemode, cache minutes and the other fields are not touched. One property matters now: the defaults themselves have to pass `isSnapshotUrl`. If they don't, a repaired config ends up holding an address the fetcher rejects on the next load. Having both live in the same class makes that easier to keep true. `DataFetcher` needs the two constants declared with the same values the literals have today, so existing users see no difference.

Tests should check three things. First, both defaults satisfy `isSnapshotUrl`. Second, `sanitized()` on a config with null, blank or invalid URLs gives back exactly the constants. Third, a newly constructed config starts with them. The new fetcher test writes local test-server addresses straight into the config without calling `sanitized()`, so it doesn't cover this path. It is still worth checking whether a later sanitize would overwrite those local addresses.